The GPU filter classes behind GPUImageFilterUtil mostly have one- or two-letter names such as ai, f, ay, aj, c, u, x and a_2. The factory, the composite filters and the tests all refer to them this way, so nobody can tell which class is the Mild, Toaster, brightness or smoothness filter without opening it. The filters should have descriptive names that say what each one does. The FilterType mapping must still produce exactly the same filters, with the same parameters and resources, so renaming changes nothing at runtime.

GPUImageFilterUtilTest checks two things. First, it checks the factory mapping: it builds an EnumMap from FilterType to the expected class by indexing an inOrder array with each type's ordinal. Second, it looks inside a few composite filters. It reads the exposure of the first pass of two LightroomPresetFilter looks, 0.05 for BLEND_CHUQIU and 0.15 for BLEND_MIJING. It checks that the BLEND_TOASTER filter holds five non-null bitmaps. Through FilterController, it checks that intensity 100 sets the third-pass smoothness of the BLEND_MEIYAN_RED filter to 1. Right now all of this goes through the short names: ai, f, ay, n and the rest in the array, a_2 for the first pass, x for the Toaster filter, c for brightness and u for the smoothness pass.

The names carry no meaning, so a wrong entry in inOrder is hard to spot. I am renaming the filter classes in the filter package after what they do: MildFilter, CleamFilter, ZoeFilter, In1977Filter, and on through the look filters. The blur and face filters become CircleBlurFilter, LineBlurFilter, BigEyeFilter, ThinFaceFilter, PoxSmoothFilter, HandBigEyeFilter and HandThinFaceFilter. The adjustments become BrightnessAdjustFilter, ContrastAdjustFilter and SharpenAdjustFilter. The shared pieces become ColorGradeFilter for the first Lightroom pass, FiveMapFilter for the five-lookup base and SmoothnessIntensityFilter for the smoothness pass. aj becomes NoneFilter, which makes its three slots in the table obvious. The same goes for the two slots that share ac, now LineBlurFilter.

A plain rename is the right scope. I could add comments beside the short names, or alias them inside the factory, but neither helps in the composite filters. LightroomPresetFilter, SmoothLookupFilter and SmoothScreenBlendFilter all declare fields of these types and cast their pass filters to them. The class-level comments in SmoothLookupFilter and SmoothScreenBlendFilter even describe "the u pass", and those need rewording too. LightroomPresetFilter's second pass, au, becomes ToneCurveFilter. The factory's import block changes to match, including classes the test never touches, such as ColorAdjustFilter and GammaFilter. I still need to check that nothing else in the project, probably including any reflection or resource-based lookup, refers to the old names.

The rename must not change behaviour. The field names the test reads, exposure, bitmaps and smoothness, stay as they are. Only the type named in each cast changes. The Toaster case is worth watching. The mapping expects ToasterFilter for that type, while the bitmap check casts the same created instance to FiveMapFilter. So ToasterFilter is probably a subclass of FiveMapFilter, and the rename has to keep that relationship, or the cast fails. The inOrder array must also keep exactly its current order and length, because any slip shifts every later ordinal. That includes the duplicated LineBlurFilter and the trailing NoneFilter entries.

In the test itself, I replace the imports with the descriptive names in alphabetical order. I rewrite inOrder entry for entry and wrap it across shorter lines so each row stays readable. The casts in the look, Toaster, brightness and smoothness assertions change to the new types. I also split the two long LightroomPresetFilter declarations over two lines.

The test should pin down that every FilterType value still maps to the class it mapped to before, now under its new name. It should also keep the behavioural checks: the exposure values 0.05 and 0.15, five non-null Toaster lookup maps, the brightness controller mapping, and a smoothness of 1 at intensity 100. If all of these pass unchanged apart from the type names, the rename has not altered which filter is built or how it is configured.